Publishing a post with several pictures doesn't reliably work. The gallery picker can hand back more than one image at once, and every one of them should appear in the picture grid. When the post is published, each picture is uploaded separately, and the saved post has to list them in the order the user chose. That order must hold even when the uploads finish in a different order. Otherwise the post displays the pictures shuffled, which is wrong for a drawing contest entry where the order carries meaning. The existing tests only ever pick one picture, so neither problem can show up.

Today the test helper for the publish page taps the add cell, chooses the gallery, and answers the picker with one PNG, passed through the result intent's data. Every test that publishes goes through this single picture: the contest post, the course homework, and the dynamic post from the main screen. So nothing checks what happens when the picker returns several images. Nothing checks the order of the uploaded picture addresses either, because a single upload has no order to get wrong.

The app probably reads the selection from the result intent. A multi-select answer arrives as ClipData rather than as data, so the page may only be picking up one of the images, or none. I also suspect the uploads run in parallel on the io scheduler and their addresses are appended as each response arrives. That would make pictureUrlList follow completion order instead of selection order. I still need to read the publish code to confirm both points. The fix on the app side should read every ClipData item and keep each address in its picked slot.

For the test, I'm turning the helper into one that takes a count, builds that many PNGs, and returns them as a list. It puts every Uri into one ClipData, so the picker answers the way a real multi-select does. Each bitmap gets a different width (8 + i). That makes every file's bytes distinct, which matters because identical files would let a reordered list pass. The contest test picks three and expects four cells in the grid: three pictures plus the add cell. The homework test and the main screen test call the helper with a count of one and keep their current assertions.

To force the uploads to finish out of order, I could rely on real network timing, or add a delay to the fake server. Both would be flaky and would not prove reverse order. Instead, I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that only queues each Runnable into a list. Then I run the queue last-first, settling after each step, until it is empty. This drives the "last upload finishes first" case deterministically. The handler must be reset to null in a finally block so later tests get the real scheduler back. I only install it after the pictures are picked, so the picking step is unaffected. Since the queue has to be drained between the click and following the result, this test can't use the existing publish helper. It types the text, clicks bt_fabu, drains the queue, and then follows to the success page itself.

The existing edge cases stay in the test. With no pictures, or with whitespace-only text, clicking publish shows "内容和图片不能为空" and starts nothing. Those checks stay before the scheduler swap, so they run as before. Draining the queue in a loop also covers requests that queue further requests, such as a final submit after the uploads.

What the test should pin down is this. After publishing, the newest post in /api/personal/activity/list has the right introduce text and periodName. For each index i, entry i of pictureUrlList serves exactly the bytes of the i-th picked file. Each address is checked with waitFor, as the single-picture version already does. The success page's back_home must still finish all three activities.